The ongoing events list has several faults. After a date range arrives by broadcast, scrolling to load more or pulling to refresh goes back to the original range, which mixes events from two ranges or resets the filter the user applied. A network error shows the "no data" message on top of a list that still holds events. An event with a start or end date shorter than ten characters, or with no date at all, crashes the list. The community name on each card is always the main account's, even when the list was loaded with the chat account.

Today loadEvents takes the start and end dates as parameters, but the scroll listener and the swipe-refresh handler both call it with startDate and endDate, which are fixed when the view is created. A broadcast that changes the range calls loadEvents with new dates, and nothing keeps them. The next page or a pull to refresh then asks the server for the old range. Paging appends that result, so one list holds events from two ranges, and a refresh silently undoes the filter. The simplest fix is to keep the range of the last request in fields on the fragment, currentStartDate and currentEndDate. loadEvents sets them at its very start, so every path through it records them, the broadcast path included. The scroll and refresh handlers then read those fields. I could have the broadcast receiver overwrite startDate and endDate instead, but they were captured for the view and may be effectively final, so fields tied to loadEvents are cleaner. The initial load also goes through loadEvents, so the fields are set before any scroll or refresh can read them, assuming the view always loads once on creation. That assumption still needs a check.

In onErrorResponse, noDataView is made visible whatever the list holds. A failed next-page load therefore hides good data behind the empty message. I'll make the view depend on adapter.getItemCount(): visible only when that count is zero, otherwise gone. This runs after updateViewState, so I need to confirm that method doesn't reset the view afterward.

In the adapter, dateTime uses substring(0, 10) on both dates. That throws StringIndexOutOfBoundsException for any string shorter than ten characters, including the empty string the model returns for a missing field. Bounding the end index with Math.min(10, length) keeps the current output for full timestamps and shows shorter values whole. A null would still throw, but the existing comment says missing fields come through as "", so that case is probably already handled upstream.

The community name comes from App.getInstance().getCurrentGroup(). That is the main account even when onCreateView picked the chat account for the request. The adapter should use the accountInfo that onCreateView chose, the same one the list was loaded with. I should check that accountInfo is a field the adapter can reach and that it is set before the adapter binds any item.

Tests should cover these cases. Receive a broadcast with a new range, then scroll to the end: the next-page request must carry the broadcast dates, and a pull to refresh must use them too. Fail a request while the list has items, and noDataView must be gone; fail it while the list is empty, and it must be visible. Bind items whose dates are "", shorter than ten characters, and full timestamps, and check the text is whole, whole, and cut at ten characters. With the chat account selected, the card must show that account's name.